Refreshing a room from the server should update the stored room, device and feature rows in place. Today the data attached to those rows, such as child devices, features or locally kept state, can be lost or disturbed on each save. Other repositories have the same issue.

When `saveRoomResponse` runs, it writes the room with `roomDao.insert`, then each active device with `deviceDao.insert`, each followed by its features with `featureDao.insert`. Before writing a feature, it reads the stored row with `getFeatureByIdSync` and passes it into `Feature`. Whatever conflict handling `insert` has, it is probably replace-style, which deletes the old row and writes a new one. With foreign keys between rooms, devices and features, that delete could cascade to child rows, or a stricter insert could fail outright. So I want the room and the device to go through an upsert that updates an existing row instead of replacing it. The feature goes through `insertOrUpdate`, and the stored-feature read stays ahead of the write.

The same insert pattern is used in the device, feature, routine and action repositories, so they get the same treatment for consistency. Inactive devices are still skipped and not deleted. Tests should check three things: saving the same room twice keeps its devices and features, a second save updates fields instead of duplicating or failing, and feature state carried from the stored row survives a refresh.